The shared dorvivia library has moved on. The application-context holder and the logger now sit under new names and packages, and the logger's short methods are gone. This Constants object still refers to the old App holder, the old log package and the old short logging calls, so it no longer compiles against the current library. It needs to build again with the same behaviour: the JPush registration id still comes from the application context, and version lookups still log their debug output and their failures with the exception.

Constants reads the JPush registration id through App.getInstance().context, so it uses the application context rather than the context passed in. In the version-name and version-code helpers it logs with Logger.d and Logger.e from com.dorvivia.library.log. Those names are gone in the updated library. The application-context singleton is now AppContext in the same app package, and the logger lives in com.dorvivia.library.logging. The failure is purely symbolic, and the logic itself is fine.

The library's own naming sets the replacements. App.getInstance().context becomes AppContext.getInstance().context, keeping the application context, not the passed one. A tagged debug call maps to Logger.debugTagged(TAG, msg), and an error with a throwable maps to Logger.errorWithThrowable(TAG, msg, e). The tag, message text and exception stay as they are. I considered swapping the JPush call over to the passed context, since that is available, but that would change which context is used, and the existing comment says the application one is intentional. So I leave it. The empty-string fallback on exception and the underscore-joined id are untouched.

This is one piece of a wider rename. The pay presenter, ToastUtil, the application class and the MQTT callback handler all need the same import moves. In the application class the old AppContext setEnabled/setContext builder has become AppConfig. Since AppConfig also names the app's own config class, that call has to be fully qualified to avoid a clash. Any other references to App or the old log package elsewhere in the project still need a sweep. There is little behaviour to test. The checks are that the module compiles, that reg_id is populated after init, and that the version-name and version-code helpers still return their values and log on failure.